Table data for non-kernel components comes from table objects cached in TableCache. The same object is handed to every caller, which then sets its own user id on it and builds rows from it. Two concurrent requests can therefore overwrite each other's user id or attributes and get rows built for the wrong user. Each request needs its own table state, the way the kernel path already works.

For components other than "kernel", the service walks the cached list from TableCache and picks the first object whose simple class name equals "Table" plus the table key. It clears that object's attributes, calls setUserId(userId) on it, then asks it for columns and rows. Clearing attributes only guards against state left by an earlier request. It does nothing when two requests hold the same instance at once: one caller's setUserId or attribute filling can land between the other caller's steps. The kernel path has no such problem because it creates a fresh object by reflection.

I keep using the cache to find the matching class and then build a new instance through its public no-arg constructor. Adding a lock around the shared object would serialise every table request, so I avoid it. This approach assumes every cached table class has an accessible no-arg constructor, which I still need to check. The reflective exceptions probably go to the same handling the kernel path already uses. The header comment also needs to describe this. A test should call the method for the same table with two different user ids and check that each call builds rows for its own user and leaves the cached instance untouched.